The app inbox code no longer builds against the Leanplum SDK and the notification model the project now uses. Marking a message as read, fetching the latest inbox contents, and turning Leanplum messages into display items all rely on calls and field names that no longer exist. The inbox screens, the message and bookmark tabs and the detail view also wire up callbacks, factories and helpers in ways that no longer fit their APIs. The inbox should compile again and behave as before: fetch messages, convert them for display, mark them read, and report each sync to its caller only once.

Today the repository calls markAsRead() on a Leanplum inbox message and fetches content through downloadMessages with an InboxSyncedCallback. Neither fits the SDK we build against. The read call becomes read(). For fetching, the SDK offers a persistent synced handler plus a global Leanplum.forceContentUpdate(). So in both getDataChangedInboxMessage and the suspending fetch, I register the callback with addSyncedHandler first and then call forceContentUpdate(). Registering first means a fast sync cannot finish before anyone is listening.

A synced handler stays registered, unlike the one-shot download call it replaces. Left alone, every later sync anywhere in the app would call our callback again. In the suspending version it would also resume a continuation that has already been resumed. So onForceContentUpdate removes itself with removeSyncedHandler(this) before doing anything else. The callbacks are already object expressions, so `this` is the handler. A lambda would not give us that. The success flag is still not checked, and whatever allMessages() holds is what gets converted. One case needs a follow-up look: if the 10000 ms withTimeout fires first, the handler stays registered until the next sync arrives.

convertInboxMessage builds NotificationViewData with old parameter names. They map to the current ones: id→messageId, country→languageCode, message→description, datetime→date, detailContentUrl→detailContent, actionTitle→callToActionTitle. The old region argument, set to an empty default, has no current counterpart, and url is passed as an empty string. The values stay the same otherwise: messageId is -1 because the item comes from the server rather than the database, and isBookmarked is false.

Other inbox files need matching changes. The adapters' setOnX methods become assignments to properties such as onBookmarkSelected. The view model factory's create takes a non-null ViewModel bound. The detail view reads Injector.appInboxDetailVMFactory and uses InboxUtils' current parameter names. The main view goes through getter functions on the pager adapter, and its interaction overrides take nullable items and return early on null. setDataAdapter accepts a plain List. A test should fake the inbox and check three things. First, the callback runs exactly once even when two syncs fire. Second, the handler is removed afterwards. Third, the converted item has messageId -1, an empty url, and languageCode from canonLocationHelper.